In the room's mic/admin manager screen, the admin list is display-only. Tapping a person does not open their profile, unlike other member lists in the app. The rows also cannot show a member's level or VIP badge, because that data is never carried into the list. The black-list screen has the same gap for tapping. Tapping an admin or assistant, whether the main admin or another admin, should open that user's info card. Rows should also be able to show level and VIP status where the server provides them. Moderators need this to see who they are managing without leaving the room.

Right now MicManagerFragment builds a list of hash maps for the main admin and each assistant. Each map holds userId, sex, online and an adminJob label. The list goes to SceneAdminAdapter, and the fragment registers only a delete-button listener. The adapter is built with an empty string as its last argument, so it has no room id. Nothing handles a tap on a user, and the maps carry no level or VIP fields. The adapter therefore cannot render badges or hand off enough for a profile view.

The fix is to copy level and vip_type into every map. For the single-assistant path I read them from "level" and "vip_type". For the main admin I read "admin_level" and "admin_vip_type", following the "admin_" prefix that admin_id, admin_sex and admin_online already use. For each entry in the assistants array I read the plain names. I use optInt with a default of 0, not getInt. These fields may be missing from older responses, and a JSONException here would kill the whole list. I also pass roomId to the adapter in place of "", on the assumption that the profile card or the adapter needs the room context. That still needs a check in SceneAdminAdapter.

For the tap itself I reuse the existing WordDealAdapter.OnShowUserLister interface instead of defining a new one. The listener forwards the User to BaseActivity.showOtherInfo, which is probably how other lists already open a user card. SceneAdminAdapter and SceneBlackAdapter both need a setOnShowUserLister method, plus code that builds a User from the row map and fires the listener on a row tap. I'll wire SceneBlackerFragment the same way. The cast to BaseActivity assumes the host activity extends it. getActivity() could also be null if the callback fires after the fragment detaches, which is worth a look. The listener is set on the adapter only in the branch that rebuilds the full list. The single-assistant add path reuses the existing adapter, so it keeps that listener.

To test this, I'll feed responses with and without the level and VIP fields and confirm the list still loads, with zeros when they're absent. Tapping the main admin, an assistant and a blacklisted user should each open that user's info card. The delete button should still work on its own and not trigger the profile.